The "my QR code" screen and a few neighbouring classes in the me module have picked up clutter that makes them harder to read and draws IDE warnings. There is a random number generated and thrown away, casts on view lookups that are no longer needed, a colour built from a hex string where a platform constant exists, and long comments that restate the code line by line. I'd like these classes tidied so they read cleanly and compile without warnings. The screen must behave exactly as before: same QR content, size, colour and centred logo.

Today `createChineseQRCodeWithLogo` runs an `AsyncTask`. Its `doInBackground` loads the logo drawable, creates a `Random`, calls `nextFloat()` and discards the result, then scales the logo to 120 x 120 through `zoomDrawable`. It passes that logo to `QRCodeEncoder.syncEncodeQRCode` with the text "1234", a width of `dp2px(mContext, 150)` and `Color.parseColor("#000000")`. The `Random` has no effect on anything. Its only cost is an object allocation and an import. In `initView` the result of `findViewById` is cast to `ImageView`, and `zoomDrawable` stores its result in `newbmp` only to return it on the next line.

None of this is a bug. It is noise. The unused random call makes a reader wonder whether the code is meant to be nondeterministic. The cast and the temporary variable trigger lint hints. I'll remove the `Random` and its import, drop the cast, and return `Bitmap.createBitmap(...)` directly. I'll also replace `Color.parseColor("#000000")` with `Color.BLACK`. Both are opaque black, because a six-digit hex string gets full alpha, so the encoded bitmap should come out identical. The constant also avoids a string parse on every call. I'll drop the comments that narrate `zoomDrawable`, `drawableToBitmap` and the AsyncTask threading, because the code says the same thing. I'll keep the short original Chinese comments and the note about the 120 px icon in a 150 dp code.

The cast removal depends on the generic `findViewById`. I still need to confirm that the compile SDK supports it and that `BaseActivity` does not shadow `findViewById` with a non-generic signature. The same applies to `holder.getView` in `WorkHistoryAdapter`, where I'm dropping the `TextView` and `ImageView` casts. That only compiles if `getView` is generic in `BaseRecyclerAdapter`'s holder, so I'll check that. In the same adapter, `signon` holds the exit time, so I'll rename it `exitTime`. In `MeChangePwActivity`, the second `onFailure` parameter becomes `code`. That is a rename only, and the body uses just `message`.

The other files get the same comment pruning. I'll trim each Javadoc to its first sentence and remove inline commentary that repeats the next line. No conditions change. The six-character checks in `checkPw`, the "至今" fallback for a missing exit time and the success path that clears the user and routes to login all stay as they are.

A test should confirm there is no behaviour change. The QR bitmap for "1234" should have the same size, with black modules and the logo in the centre, and ideally its pixels should compare equal to the bitmap produced before the change. The work-history row should still show "start~至今" when the exit time is empty and a formatted date otherwise. The change-password button should still enable and disable on the same inputs.